Importing a database from a user-picked file can go wrong silently. If the copy into the cache fails partway, the import still goes ahead with a truncated or empty file. If the source cannot be opened at all, the progress dialog stays on screen. The streams can also stay open after an error. A failed copy should abort the import cleanly, close every progress indicator, and release both streams.

Right now the import opens an InputStream from the content resolver for importUri and builds dbFile in the cache directory. It then copies the data into a FileOutputStream in 1024-byte chunks and closes both streams at the end of the try block. If anything throws, the close calls are skipped, so one or both streams leak. The bigger problem is how dbFile is set. It is assigned as soon as the input stream opens, before any copying. So if openInputStream succeeds and a later read or write fails, dbFile is non-null and the code continues importing a partial file. The comment says it stays null only when opening fails, which describes the bug.

I'll wrap the input stream in try-with-resources and nest a second one for the output stream inside it, so both close whether the copy succeeds or fails. In the IOException handler I'll reset dbFile to null, so any failure, at open or mid-copy, leads to the early-return path. I'll also update the comment to match. On that path the code calls closeProgress, but the progress dialog can stay visible, so I'll also call closeProgressDialog there. A test should simulate a read failure partway through the copy and check that the import stops, loading becomes false, and both close calls reach the view.